Fragments across the app, including PostEditorPostAccessConfigFragment, extend a project-wide base.BaseFragment rather than the standard AndroidX Fragment. The wanted outcome is that these fragments, and the generated Hilt base classes, extend androidx.fragment.app.Fragment directly, so the custom base is no longer a dependency.

Right now PostEditorPostAccessConfigFragment imports base.BaseFragment and subclasses it. It is one of many: plain Kotlin fragments, the abstract BaseChatRoomFragment, and the generated Hilt holders like PaidPostConfigFragmentBase and Hilt_BookmarkManagementHomeFragment all do the same. The goal is to move every one of them onto the AndroidX Fragment. I swap the import for androidx.fragment.app.Fragment and change the superclass. The fragment already uses activityViewModels, viewModels and lifecycleScope, which are Fragment APIs, so those should still resolve.

The risk is whatever BaseFragment adds on top of Fragment. If this class calls a helper or overrides a hook that only BaseFragment provides, it will stop compiling. If BaseFragment does work in a lifecycle callback, that behavior will silently disappear. I still need to read BaseFragment to see which of these applies. This does not have to be done in one sweep with the Hilt-generated bases, since this fragment's inheritance chain does not go through them. The test that matters is a build plus a smoke run that opens the access-config screen and confirms editorVm still gets its factory input.